Listing channel contexts through the channels API is broken. It has no shared-contexts instance to subscribe with, so it cannot return anything. Callers need a map from each channel name to that channel's current context (data and meta), so they can inspect every channel's state at once.

Today `ChannelContexts.list()` declares a local `SharedContexts contexts = null` and calls `contexts.subscribe(name)` on it, so it can only fail. It also subscribes using the bare channel name and keys the result by `context.name()`. That would be the underlying context name rather than the channel name. The fix is to pass the `SharedContexts` in through the constructor, check it with `Check.notNull` like `contextPeer` and `interop`, and keep it as a field. Then `list()` subscribes via `contextName(name)` and maps back with `channelName(context.name())`, so callers see "Red", not the internal name. The constructor call in `Tick42Glue` has to pass `contexts` alongside `contextPeer`. Any other construction sites probably need a look too.

In the channels test, after publishing `{client=c1}` on Red, I'll call `list()` on the viewer's channels, cast to `ChannelContexts`. The test should assert that Red's entry has `data` equal to that map. It should also check that Red, Green and Blue all appear as keys, which pins down the name translation.